When the consumption screen is recreated by the system after process death, it can end up in the wrong mode or crash. It decides what to do from a static launch type that the start helpers set before launching it, and that value is lost when the process dies. A recreated screen may do nothing useful, or it may replay a gift send that already happened. The screen should come back in the same mode it was opened with. A gift-sending launch must never resend the gift when the screen is only being restored.

Right now initView switches on the companion-level launchType to choose what to load. The companion helpers startWithEntry, the goods, gift and send-gift starters set that static field just before building the intent, and the comment in startWithEntry says plainly that initView reads it instead of an extra. That holds while the process stays alive. After process death, though, the activity is rebuilt from its saved intent in a fresh process where launchType is back to its default, probably null. The when block then matches no mode, or it matches a stale one if some other start happened in the meantime.

The more dangerous case is LAUNCH_TYPE_SEND_GIFT. If the launch type did survive, initView would call sendGift again with the extras from the original intent. That replays a spend the user has already made. A plain rotation may also run initView again, depending on how BaseVmActivity drives it, which still needs a look. So I need two things: a launch type that survives recreation, and a guard that stops the one side-effecting mode from firing on a restore.

For the first, I'll have each starter also put the launch type into the intent as an extra. Intent extras are kept across process death, which the static field is not. initView then reads intent.getIntExtra("launchType", launchType ?: 0) and keeps the static value as the fallback. That fallback covers any caller that builds its own intent without the extra, so existing entry points keep working. I'm not moving fully into savedInstanceState, because the intent already carries every other parameter this screen reads. The launch type belongs next to those.

For the second, I'll override onCreate and record whether savedInstanceState is non-null before calling super. initView probably runs from inside the base onCreate, so the flag has to be set first. In the send-gift branch I'll skip sendGift when the activity is restored. The entry, goods and gift modes only load data or show UI, so re-running them on restore is fine, and even desirable.

Edge cases: if the extra is missing and the static value is null, the fallback is 0. I need to check that 0 doesn't collide with one of the LAUNCH_TYPE constants, or a bare intent could pick the wrong branch. The send-gift branch still force-unwraps giftCode, num, isAskFor and isSendIm on a fresh launch, but that behaviour doesn't change. I'll also rewrite the startWithEntry comment so it describes the extra and the fallback instead of the old static-only contract.

A test should launch each mode through its starter, kill the process and recreate the activity, then check that the matching branch runs. For entry, for example, getGoodsList should be called again. For send-gift, it should check that sendGift runs exactly once on the first launch and not at all after a restore. A further case starts the activity with an intent that has no launchType extra and checks that the static value still picks the branch.